The callback interface that FaceToFaceApi's payment requests report back to is called ScrollCallback. That name says nothing about what it does. It carries the replies of the payment-methods lookup, the is-paying check and the wallet payment, and has nothing to do with scrolling. Anyone reading the face-to-face payment code is misled. The interface should get a name that matches its role, with no change in behaviour.

Right now getPaymentMethods, isPaying and payOrderByWallet in FaceToFaceApi each take a ScrollCallback. They wrap it in PaymentMethodCallback, IsPayingCallback or PayByWalletCallback, and those forward the HTTP result to it. The interface's own Javadoc already describes it as the replies of FaceToFaceApi's payment requests. The name is simply wrong. I'll rename the interface to PayRequestCallback and move it to a file of that name in the same callback package. The methods and their signatures stay as they are.

A rename is enough; I don't want to split the interface per request. The presenter, PayCallbackImpl, implements it once and passes itself to all three calls, so one interface is the right shape. Every place that names the type has to follow: the import and the three parameter types in FaceToFaceApi, the three wrapper callbacks (field, constructor parameter and Javadoc), and the implements clause on PayCallbackImpl. In the wrappers I'll also rename the constructor parameter from scrollCallback to callback. Anything else that imports the old name still needs a search, since a stale import will break the build rather than fail silently. Nothing changes in behaviour, so there's nothing new to test. The project should compile, and the existing payment flow should reach the presenter exactly as before.